UsePlanBean holds its value as a plain String, but the usage plan is really a list of time/number entries. So callers can't read or build the plan as entries. The plan should be exposed as a list of typed entries, and code should be able to build those entries directly.

Right now UsePlanBean has goods_id and value, both Strings. It also has a nested PlanBean with time and number fields, but nothing references it, and it has no constructors beyond the implicit default. The server payload for the plan is probably an array of those entries. A String field either fails to deserialize or pushes manual parsing onto callers. Related beans are getting the same treatment: AuctionOrderCheckoutDirectBean's use_plan moves off List<String>, and several other data fields become typed lists. I'll change value to List<PlanBean>, retype the getter and setter, and import List.

I'm adding a no-arg constructor alongside a (time, number) constructor. Declaring only the two-arg one would drop the implicit default, and JSON deserializers may rely on it. Callers that read getValue() as a String, or pass a String to setValue, will break. They still need a look. A test should check that an array of {time, number} objects deserializes into PlanBean entries. It should also check that a null or empty value is handled.